The remote LiveData cache wires each selected entry into its mediator through its own inline observer. The other combining observers already live in one shared observer class in MoreTransformations. Bring the cache's per-entry observer into that shared class so this logic sits in one place. Behaviour must not change: any change to a selected entry sets the entries' combined value on the mediator.

Right now, for each selected entry, RemoteLiveDataCache calls addSourceWithExceptionWrapping with a cast lambda. The lambda ignores the changed value and sets combine(liveMap) on mediatorLiveData. combine gives success with every key's value once all entries succeed. Otherwise the first entry that is not a success decides: a failure or cancellation passes on, and anything else counts as loading. I want that same work done by MoreTransformations$$ExternalSyntheticLambda22, which already picks its behaviour from switching_field. I will add a kind -1 with its own constructor that takes the map, the key and the mediator. It delegates with the mediator in f$0, nulls for the other sources, and -1 as the kind.

The check for -1 has to come first in onChanged and return early. If it doesn't, -1 lands in the "any other value" slot path and reads the null sources. combine must drop private so the observer can call it. The key is passed along but is not used yet. The Observer import becomes dead and can go. A test should check two things: a change to any selected entry sets exactly combine's result on the mediator, and the existing kinds still fill their slots as before.